Tapping a row in the live list opens a room even when the user is not logged in, and the room opened may not be the tapped row. A tap should prompt logged-out users to log in first, and otherwise open exactly the tapped live.

Today the fragment sets an anonymous AdapterView.OnItemClickListener on the pull-to-refresh list. It calls bfAdapter.getItem(position) once and throws the result away, hides progressImage, and then opens openBFLive(bfAdapter.getItem(position)). It does not check whether the user is logged in, and it does not guard against a null bfAdapter. It also uses the raw list position. The list probably adds a header row, so that position is probably one ahead of the adapter's data.

The project already has ListItemClickListener, which holds the owner fragment. It shows "亲，请先登录" and calls openLogin when the owner is not loggedIn. Otherwise it opens the live at position - 1, but only if bfAdapter is not null. I would rather point the list at that class than patch the anonymous listener and keep two copies of the rules. Once I do, the AdapterView import is no longer needed.

The click path will no longer call DeviceUtils.hideLoading, so I still need to check where the loading image gets hidden. Tests should cover three cases: a logged-out tap opens the login screen, a logged-in tap opens the tapped row's stream, and tapping the first row works.